The worker scheduler's branch for the periodic licence check (ReminderWorkerScheduler kind 1) has no entry point in the UI helper class to call, so that periodic job cannot be started from there. It should schedule it with the same behaviour the licence worker already defines.

ComposeUiHelpers is a final class of static forwarders. The icon getters return named ImageVectors, and ScreenContainer hands off to a lazy list. Nothing in it reaches LicenseWorker. The scheduler path for kind 1 probably expects a static method here that takes an android.content.Context. I need to add that method. It should forward straight to com.example.data.license.LicenseWorker.schedulePeriodic and not build a work request itself. That keeps the interval, constraints and unique-work naming in LicenseWorker, in one place. A second copy of that setup in a UI helper could drift from it.

The Context is passed through unchanged. Whether LicenseWorker.schedulePeriodic keeps or replaces an already scheduled request on repeated calls still needs a look, because the scheduler may call it more than once. I also need to check that the kind 1 call site in ReminderWorkerScheduler uses this method's exact name and signature. A test should confirm that calling the helper schedules LicenseWorker's periodic work with the given context, and that it touches nothing else in the class.